When an exception with no message reaches one of the catch blocks in MainMenuService (or the similar runnables and activities), the debug logging call itself fails. The error broadcast or handler message never goes out, so the UI is left waiting. Logging must tolerate exceptions that have no message.

In MainMenuService's two catch blocks, I pass e.getLocalizedMessage() straight to Log.d as the message, then put "error" into sendIntent and broadcast it to MainMenuActivity. getLocalizedMessage() returns null for many exceptions, NullPointerException being a common one. Android's Log.d with a null message throws inside the catch block. That skips the error broadcast, and the new exception escapes the thread. Wrapping the call in String.valueOf turns null into the literal "null", so the log call always gets a string and the broadcast still runs. I could pass the throwable via the three-argument Log.d overload, but the one-word wrap keeps the existing log format and fits every site the same way.

The same pattern appears in many runnables and activities, including DoctorCollectionRunnable, RegisterTaskRunnable, PrescriptionManageActivity and DrugCollectionActivity. Each one needs the same fix so that, where the catch block sends message 11, that message still reaches the handler; the message 9 sent from finally goes out either way. A test should throw a message-less exception and check that the "error" broadcast, or message 11, is still delivered.